When a text node stops being tracked by the automatic spell checker, for example because it is removed from the document, its misspelling marks stay on screen as stale highlights. They should disappear along with the node. Separately, language lookup fails when an element has no parent.

At present, uncollectTextNode drops the node from textNodeToUnchecked and textNodeToLocations, but it never asks markManager to remove the marks whose ids are kept in those TextLocation entries. The map forgets the locations while the marks themselves live on. My plan is to take the array that textNodeToLocations.remove returns, and when it is non-null, remove each location's mark by its getId(). I wrap the removals in beginBatchMarking/endBatchMarking so the mark manager can handle them as one batch instead of one at a time. A null return simply means the node had no recorded locations, so nothing needs to be done.

lookupLang also calls parent.lookupAttribute whenever languageAttribute is set, with no check that parent exists. A node with no parent element would throw. With a null guard, that case falls through to defaultLanguage. A test should detach a text node that has misspellings and then check that its marks are gone. It should also check the language for a parentless node.